Photo handling and update checks on the landlord screen (and the matching "mine" and settings screens) have several rough edges. If the system kills the screen while the camera app is open, the taken photo is lost on return. Photos with a 270° EXIF orientation are uploaded sideways. A failed image compression fails silently, so the user never learns why nothing was uploaded. The version check compares names as plain strings, so "v1.9.0" looks newer than "v1.10.0" and updates are missed. All four should behave correctly and consistently.

Right now LandlordActivity keeps the camera target in plain fields, cameraSavePath and uri, which are set before launching the camera and read back in onActivityResult. Nothing persists them. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated activity gets the result with both fields null and the photo is lost. The fix is to save both in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable and Uri is Parcelable, so the Bundle takes them directly. onRestoreInstanceState runs only with a non-null bundle and before onActivityResult is delivered, so I don't need a null check there. The fragment version has to restore in onCreate with a null guard instead, since fragments have no onRestoreInstanceState of that form.

getByte2String reads the EXIF orientation and handles only ROTATE_90 and ROTATE_180. Everything else, including ROTATE_270, falls through with an identity matrix, so a phone held the other way yields a sideways upload. Adding a ROTATE_270 case with postRotate(270) is the small, obvious completion. Mirrored orientations still stay unrotated, and I'll keep the doc comment honest about that rather than widen the scope to flips.

The Luban compression callback's onError body is empty, so a failure ends the flow with no feedback. I'll show RxToast.error("图片压缩失败!"). That uses the same RxToast helper the code already uses for upload warnings, and there is still no upload in that case.

The update check builds "v" plus the installed version name and compares it with detail.getName() using String.compareTo. Lexicographic order breaks once any part reaches two digits: "v1.10.0" sorts before "v1.9.0". I'll route this through a shared CommonUtils.compareVersion that compares the dot-separated parts numerically. A shared helper is better than fixing each call site inline, because MineFragment has the same comparison and both places should agree. The helper still expects the "v" prefix on both sides, and I'll keep the comment saying the server name must follow that format. The helper needs to handle parts of different lengths, such as "v1.2" against "v1.2.0", and probably should not throw on a non-numeric part. I still need to check how it treats these cases.

The same four fixes belong in MineFragment, and the matching photo fixes in MySettingActivity and AddRoomActivity, so that all photo paths behave alike. Tests should cover three things. compareVersion should return negative for "v1.9.0" against "v1.10.0", zero for equal names, and positive when the local version is newer. A ROTATE_270 image should come out upright. A recreated activity should still have its cameraSavePath and uri after a save and restore round trip.